The playlist loader in media.cache.download is hard to read and maintain because it reaches its string helpers, reactive types and HTTP response types through short names like j_2, f_2, f0 and m_2 that say nothing about what they do. Other classes in the project are being moved to the standard library APIs and to the shared app.common.callback.Callback. This class should follow, using the ordinary Apache Commons, RxJava and OkHttp types. Parsing and loading must behave as before: blank lines skipped, segment URLs collected, empty keys logged, and the final URL recorded.

Today PlaylistLoader reads the response body through f0.c(), normalises each line with j_2.R, checks for an empty decode key with j_2.n, and recognises segment lines with j_2.O against "http" and "mrt". In load() it passes HttpRequest.get a Callback typed on m_2, stores finalUrl from m_2.t(), chains .q with an f_2 consumer that calls parseSegments, and finishes with .f(). None of these names show their intent. The Callback import also comes from app.http, while other classes are moving to app.common.callback.Callback, so this file has to move with them.

I plan to map each call onto its library equivalent and keep the control flow unchanged. The body becomes an OkHttp ResponseBody read via byteStream(). Line trimming becomes StringUtils.trimToEmpty, which returns "" and never null, so the existing length check still skips blank lines. The key check becomes StringUtils.isEmpty. The prefix tests become StringUtils.startsWith, which is case-sensitive, and the guard that segmentInfo is not null stays in place. The reactive chain becomes doOnNext with an RxJava Consumer, and the terminal call becomes blockingSingle(). I am not wrapping these in local helpers. Other classes in this change call StringUtils and the io.reactivex types directly, and matching them is the point.

The callback parameter type needs care. I am typing it as okhttp3.Cookie and reading value() into finalUrl, and I still need to check that HttpRequest.get under the new Callback really delivers that type. There is also a constraint on the terminal call. load() has to block until parseSegments has run, because getSegments is read after it returns. blockingSingle() throws if the stream emits nothing or more than one item, so the observable from HttpRequest.get probably needs to emit exactly one response. That needs checking.

A test should feed a playlist containing blank and whitespace-padded lines, an #EXT-X-KEY line with an empty value, and both http and mrt segment URLs with spaces. It should check that the spaces come out as %20. It should also check that a URL line with no preceding #EXTINF is not added, and that each segment pairs with the #EXTINF before it. A second test should check that load() returns with the segments already populated, and that finalUrl is set when the callback result is non-null.